The quiz screens hold several throwaway local strings that exist only to turn a number into text one line later. Examples are the title counter, converted long before it is used, and the score copied into a temporary before it goes into the intent. This scatters logic and makes the long question handler harder to read. Tidy these up without changing what users see or what the result screen receives.

In the question-advancing method, `Contando` is built from `rowCount` at the top of the else branch. It then sits unused across more than a thousand lines of per-question branches, and is finally used in the "Question " title at the bottom. The finish path does the same with `teste1`, which only wraps `mScore` for the "Resultado" extra. Neither temporary carries meaning, and the early one misleads. Its comment about rowCount being y + 1 sits far from where the value is used. I inline both. The title concatenates `rowCount` directly, and its comment moves down next to the setText. The extra gets `String.valueOf(mScore)` in place.

Output has to stay identical. String concatenation of an int gives the same decimal text as `String.valueOf`. Nothing between the old conversion point and the title write probably reassigns `rowCount`, but I still need to check that the intermediate branches never touch it, or the inlined read would see a different value. "Resultado" must stay a String extra, because the result screen parses it with `Integer.parseInt`. The y >= 100 path still skips the title write. I am applying the same cleanup in the sibling activities, the result screens and the question library so the pattern stays consistent. A test should pin the title text after each Next press and the exact "Resultado" string delivered to the result activity.